When a flexi card's live badge has no fontColor in its text properties, the card view crashes while binding the badge. The badge should still render, with the LIVE text in white on the dark badge, so incomplete config does not take down the screen.

In DiscoveryFlexiCardView the live badge text colour comes from Color.parseColor(element.textProperties?.fontColor). If textProperties is null, or fontColor is absent, null goes to parseColor and it throws. That kills the card binding for config that is otherwise usable. The font size on the next call already falls back to a dimension when it is missing, so the colour should get a default in the same way. I'll give the elvis fallback "#FFFFFFFF", opaque white, which reads well on the dark badge background.

I'm only defaulting the null case. A fontColor that is present but malformed will still make parseColor throw. Guarding that too, with a try/catch, is worth weighing, but it is a separate choice. Other places in the view probably parse config colours the same way and may need the same fallback, so that still needs a look. A test should bind a live badge whose fontColor is null and check the text colour is white. It should also bind one with a valid fontColor and check that colour is kept.